The rewarded disconnect ad's full-screen callback logs its analytics events through internal pieces of the Firebase SDK. It reads an unclearly named field `a` off the `FirebaseAnalytics` instance and hands it to a helper with several positional arguments whose meaning is unclear. This ties the code to SDK internals that can change or disappear with any SDK update, and it is hard to read. The five events should be logged through the normal public Firebase Analytics API instead. Event names, the label and detail values, and the ad and screen behaviour must stay exactly as they are, so existing analytics reporting keeps working.

Right now each of the five overrides in `DisconnectRewardedFullScreenCallback` does the same thing. It builds a `Bundle` with a "label" of "RewardedInterstitialDisconnect" and a "detail" value. It then gets `FirebaseAnalytics.getInstance(App.appContext).a`, stores it as an `AnalyticsClient`, and calls `AnalyticsLogger.logEvent(client, client, null, eventName, bundle, false)`. The client is passed twice, and there is a null and a trailing false. What those extra arguments mean is unclear, and reaching into a field named `a` means depending on internals of the SDK rather than its contract.

The need is clarity and resilience. `FirebaseAnalytics` already has a public `logEvent(String, Bundle)`, and it is the documented way to record exactly this kind of event. Calling it directly removes the `measurement.AnalyticsClient` and `analytics.AnalyticsLogger` imports from this file. It also removes the duplicated local variable in every method. I assume the public method ends up on the same path the internal helper takes with those default-looking arguments. I still need to confirm that the `null` and `false` in the current call carry no special meaning, such as an origin or a flag I would be dropping, before I treat the two as equivalent.

I could keep a small shared helper that wraps the internal call, but that would only hide the dependency on internals, not remove it. Going straight to the public instance method is simpler and matches how the rest of the Firebase API is used.

The event names must stay byte-for-byte identical, including the "1.1" suffix: "RewIntDisAdClicked1.1", "RewIntDisAdDismissedFullScreenContent1.1", "RewIntDisAdFailedToShowFullScreenContent1.1", "RewIntDisAdImpression1.1" and "RewIntDisAdShowedFullScreenContent1.1". Reporting probably keys on these, and renaming them would split the history. The bundles stay as they are too. That includes the failed-show detail, which puts the error's domain, code and message after "WithoutVPN - Error: ". The non-logging behaviour must not move either. On dismissal and on a failed show, `activity.rewardedInterstitialAd` is set to null and then `finish()` runs. Logging still happens before that, so the event is recorded even though the screen closes. This file reads `App.appContext` directly without the uninitialized-property check some sibling callbacks use. That stays as it is, and I am not changing how the context is obtained.

This is not an isolated spot. The same internal pattern appears in the rewarded and interstitial disconnect load callbacks, the home-screen rewarded disconnect callback, the connecting no-VPN rewarded load callback and the app-open `ShowAdCompleteCallback`. All of them should move to the public call together. Once they do, I should search the project for any remaining use of `AnalyticsLogger` or the `.a` field, so that nothing still depends on them.

A test should check that each callback method logs exactly one event, with the expected name and the expected "label" and "detail" values, through `FirebaseAnalytics.logEvent`. For the failed-show path, it should build an `AdError` with a known domain, code and message and check the formatted detail string. It should also check that dismissal and failed show still clear `rewardedInterstitialAd` and call `finish()`, while click, impression and showed only log.